The null checks on results from the host activity, such as the default ViewModel factory, go through a local `Preconditions` helper whose method names differ from file to file. These checks should use Kotlin's standard `Intrinsics` null-check calls, as they do in the rest of the project, so behaviour and failure messages are uniform.

Today `ActivityFactoryProvider.invoke` takes the default `ViewModelProvider.Factory` from `fragment.requireActivity()`. It checks the result with `Preconditions.checkNotNullExpressionValue`, passing the expression text "requireActivity().defaultViewModelProviderFactory", and then returns it. The same helper class is called under different names elsewhere: `checkValue`, `checkExpressionNotNull`, `checkParameter`, `checkParameterNotNull`. So the dialogs and some callbacks use a different style from the providers and spans. The clearer fix is to call `kotlin.jvm.internal.Intrinsics` directly, whose parameter and expression checks are standard, rather than adding one more alias to `Preconditions`.

Here I only swap the receiver to `Intrinsics.checkNotNullExpressionValue`, keep the message string unchanged, and add the import. The companion store and creation-extras providers get the same treatment, so store, extras and factory stay consistent. `requireActivity` still throws while the fragment is detached, and that behaviour is unchanged. Whether `Preconditions` has any callers left still needs a look. A test should check that a null factory fails with a message that names "requireActivity().defaultViewModelProviderFactory", and that a non-null factory is returned as is.